The model classes in the services package, HomeApiData among them, mark their JSON fields with an annotation of unclear origin and compare fields through a helper class whose name tells nothing. The result is hard to read, and the serializer may not recognise these field names. HomeApiData and its sibling response types should carry the standard Gson field-name annotation and the usual Kotlin null-safe equality helper. Then the JSON keys "singles", "albums", "movies", "series", "animes" and "sliders" map to the fields in a way the serializer clearly understands, and equality reads plainly.

At present HomeApiData marks each of its six fields with @tv4 carrying the JSON key. The fields are the five List<ApiContentItem> lists and the SlidersData sliders. All of them start null, so every getter may return null. Its equals casts the other object and compares each field in turn with ObjectsUtil.areEqual, returning false at the first mismatch. Both helpers come from a package called "unnamed", and neither name explains itself. tv4 in particular says nothing about being a serialized-name annotation, and it is unclear whether Gson honours it at all.

I want @tv4 replaced with com.google.gson.annotations.SerializedName and ObjectsUtil.areEqual replaced with kotlin.jvm.internal.Intrinsics.areEqual. Both are null-safe two-argument equality checks, so the order of the comparisons and the early returns stay as they are. Only the imports and call sites change. I could have used java.util.Objects.equals instead. Intrinsics.areEqual matches what the sibling classes are moving to, though, and keeps the style of the package consistent. The key strings do not change, so the wire format stays the same. The one risk is a field whose old annotation used a different key than its name, and here every key already matches its annotation value. The same swap has to happen in HomeApiResponse, SlidersData, SliderItem, MusicGenre, MusicArtist, RandomApiResponse and ApiGenre. Any remaining users of the unnamed helpers still need a look.

A test should deserialize a home JSON payload through Gson and check that each list and sliders is filled from its key. It should also check that equals treats two instances with all-null fields as equal, and that a single differing list makes them unequal.